Several activities name an anonymous Retrofit callback field just `cb`. In classes that also implement Callback themselves, it is hard to tell which response handler a request reaches. The callback fields should carry names that say what response each one handles, with no change in behaviour.

In ForgetPwdUI the activity implements Callback itself, yet the phone-number check sends its request through a separate field called `cb`, an anonymous Callback<Abs> that logs the error on failure. Someone reading the usreIsExist call can easily assume the activity's own success method gets the result. MineCouponUI and GetGlassWaterUI have the same kind of field. In GetGlassWaterUI a comment even has to explain that the result goes to cb and not to the activity. I rename the field for what it handles: userExistCallback here, exchangeCallback for getExchange, and redeemCallback for code2Goods. I also update the GetGlassWaterUI comment to match.

This is a rename only. I am not merging these handlers into the activities' own success and failure methods, because the activities already use those methods for other requests. Every use of each field has to be renamed too. A search for other places that still refer to `cb` still needs to be done. No behaviour changes, so a test only needs to show that the verify button still reaches the same failure logging and success handling.